The fence-registration coroutine logs its outcomes through short, unreadable calls on the manager's logger: `c()` to pick a level and `h(e)` to attach the exception, each cast to an unclear `ldb` type. Nobody reading this code can tell what severity is used or that the exception is attached. I want these call sites to read as the standard Flogger API, at the same warning level and with the same cause attached, matching the cleanup across the rest of the app. Logged output should not change.

`RegisterSingleFenceCoroutine` builds a log statement in three places. Two are the normal paths, with injected log sites at lines 298 and 300. The third is in the `FenceOperationException` catch block, at line 306. Each one starts from `manager.logger.c()` and casts the result to `ldb`. The catch block also chains `.h(e)`. The result goes into a variable typed `lds`, and then `withInjectedLogSite(LogSite.injectedLogSite(...))` is called on it. The code works, but it hides intent. From context I read `c()` as the warning-level selector and `h(e)` as attaching the cause. The other call sites being cleaned up in the same way support that reading.

The plan is to replace `c()` with `atWarning()` and `h(e)` with `withCause(e)`, and to cast to `GoogleLogger.Api` instead of `ldb`. That needs an import of `com.google.common.flogger.GoogleLogger`. I will keep the `withInjectedLogSite` calls, their class and method strings, and the line numbers 298, 300 and 306 exactly as they are, so log-site identity and any rate limiting tied to it stay stable.

I am not choosing a different level such as `atSevere()` for the exception path. That would change what operators see, and this work is only about readability. The declared variable type `lds` stays as it is for now. I still need to check that a `GoogleLogger.Api` value can be assigned to `lds`; if it can't, the declaration has to change as well. A test should confirm that each of the three paths still logs at warning and that the catch path still carries the caught `FenceOperationException` as its cause. It should also confirm that the coroutine's Boolean result is unaffected.